The filter lambda in SuppliersPresenter.searchSupplier names its element with a vague placeholder, `obj`. Other lambdas in the project use placeholders such as `obj`, `it1` and `it2` too. This makes the search matching logic harder to read and review. The element should get a descriptive name, and search behaviour must stay exactly the same.

In searchSupplier, suppliers is filtered by a `when` whose first two branches both check the lambda parameter `obj`. A Supplier matches when its lowercased title contains the lowercased query. An OtherActionItem matches when its resolved string-resource title or its paymentCategoryItem name contains the query. The list mixes types, so a generic name like `obj` gives a reader no help when following the smart casts. I'll rename it to `item`, which fits a heterogeneous list better than `supplier`, since it can also hold OtherActionItem entries. I'm doing the same kind of cleanup in other lambdas that use `obj`, `it1` or `it2` elsewhere in the project.

This is a pure rename. The smart casts from `is Supplier` and `is OtherActionItem` bind to the renamed parameter the same way. Every use inside the lambda has to change together, or the code won't compile. The name `item` probably doesn't shadow anything in scope here, but I should check. Nothing about matching changes, including the null-title fallback to false. Existing search tests, if any, should keep passing unchanged.